The video banner has three problems. Its skip/close button is aligned to the bottom-right corner but gets its margin on the wrong side, so it sits flush against the right edge. When the banner is paused, the saved playback position can be lost, so playback resumes from the wrong place. Tapping a video whose request has no VAST document crashes instead of just stopping playback. The button should be inset from its corner, resume should continue where it left off, and clicks on non-VAST videos should not crash.

The button layout params use ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, with a bottom margin of 2 or 10 dp depending on whether the ad type is VIDEO_SLIM. The horizontal margin, though, is set as leftMargin, which has no effect next to the right edge. It should be rightMargin with the same values.

In onPause, videoView18.pause() runs right after super.onPause(), and only then is the position saved. The comment there says the position is only updated while the player is playing. So once the player is paused, mediaPlayer.isPlaying() probably returns false and currentPosition keeps an older value. I'll move the pause call after the position read and its fallback branch, and update the comment to say the read happens before the pause. removeCallbacks(skipRunnable) and the swallowed exceptions stay as they are. I prefer reordering over changing the isPlaying guard, because the guard still correctly protects an already-paused player and keeps the last saved value.

In click(), getRequest().getVastDocument() is dereferenced without a check, so a plain video request with no VAST document throws. I'll treat a missing document as having no clicks: make clicks null, which the existing null check already handles. Playback still stops and prepared is still cleared first, so later touches don't fire again. Deeper parts such as getInline() or getLinear() may also be null; I'll leave that as is unless the VAST parsing shows it can happen.

Tests should check three things: the button's rightMargin for slim and non-slim ads, that the position saved on pause is the one from while the video was playing, and that a click without a VAST document stops playback without an exception or a click-through.